Undo goes wrong after a new move is made on top of an undone one. If I undo a move and then play something else, later undos should take back the new move and then the earlier ones in order. They should never bring back the step I abandoned, and the score should stay consistent.

The history needs a test for branching: undo a move, then make a different one. In the setup, 5S goes onto 6H and then 4D onto 5S. That last move is undone, and 4D goes onto 5C instead. Undoing once must return 4D to its own column and leave 6H 5S untouched. Undoing again must send 5S home. A further undo, with nothing left, must do nothing. The score must end at 500 - 3 + 3 - 6, the arithmetic the test spells out. I suspect the history either keeps the undone entry alive or appends the new move beside it, so a later undo can replay the abandoned step. I still need to check how the stack is stored.

The fix belongs where a move is recorded. Any step taken back must be dropped there, before the new one is added. Patching undo itself to skip stale entries would only hide the problem. The test should pin column contents after each undo, because card positions show which step was taken back. It should also check the final score, because that total must match the sequence of moves and undos. The existing test that undo with no history does nothing must keep passing.